The protocol layer's two-value holder is called Pair2. The name says nothing about what the type is or how it acts, and coders across the SDK assign its first and second fields in place. It should get a name that says it is a mutable pair, so tryRecover overrides and the other signatures that use it read clearly.

ProtocolCoder hands tryRecover a fresh holder built with null, null. Overrides such as AccountBalanceProtocol, AnnounceRequest and BaseLoginCoder then write an error message into pair.first or a parsed value into pair.second. The same type also carries the result of protocolContext.resolveError and the result of BaseLoginCoder.parseAccount. The current name, Pair2, does not say that these fields are meant to be reassigned, and that leaves readers guessing. I want a pure rename to MutablePair with the same generics and the same public first/second fields, so no behaviour changes. This file only needs its import and the tryRecover signature updated.

Because each subclass overrides tryRecover with @Override, every override has to switch in the same step, or it no longer matches the base method, which returns false, and fails to compile. That includes the overrides that skip @Override or import through a wildcard. I still need to search the whole project for remaining Pair2 references, including the class declaration and any callers of resolveError. A compile check is the main test. A unit test can also confirm that AccountBalanceProtocol's recovery still sets pair.first on a malformed status-0 response.